The paging tasks that load conferences read and write their shared tasks context using bare integers such as 0, 2 and 2147483644. Nothing says what each number means, and the same numbers are reused for different things across screens. That makes it easy to read the wrong slot or collide with a framework key. Each slot should be referred to by a descriptive name, with no change in what is stored or when.

LoadNextConferencesFromServerTask uses the tasks context in four places. It reads key 0 as the target start date. It writes 2147483644 with the server's hasNextPage before saving, so that value stays updated even if conferenceDbService.saveConferences throws. It writes key 2 as true only when the page is non-empty. The sibling tasks use the same numbers: the previous-from-server and previous-from-DB tasks read 0 as a date and write 2, 2147483646 or Int.MAX_VALUE. The chat-room LoadFromServerTask reuses 0 and 1 for quite different things, a last item id and a query date. The numbers only make sense with the comments next to them.

I will name the keys in two groups. Framework-wide paging flags go in ContextCommonKeys, with SERVER_HAS_NEXT_PAGE here and the previous-page and DB variants in the sibling tasks. Conference-specific slots go in a ContextKeys for this loading module, TARGET_DATE and ANY_CONFERENCES_LOADED. ContextKeys is probably in the same package, since this file only imports ContextCommonKeys. That still needs a look. A shared global enum would hide the fact that each screen reuses small indices in its own way. Every constant must keep its current integer value, because readers I have not touched may still use the raw number. I will also keep the write order and the non-empty guard on ANY_CONFERENCES_LOADED.

The nested fallback that re-reads TARGET_DATE after it was already null stays as it is. It is redundant but harmless, and this is a naming change only. A test should run the task against a fake context and service. It should check that the target date is honored and that the has-next-page flag is written before the save, even when the save throws. It should also check that an empty page leaves the loaded flag unchanged, and that each constant equals its previous literal.